Several names in the playback service don't match what they hold, and that makes the code harder to follow. The inner class that listens for phone call state is named as if it were about something "phony" rather than the phone. In the favourites-loading branch, the local holding the favourite-song object is called "favmusic", but it is passed to a setter named for songs. This is a naming cleanup only: the service should behave exactly as it does now, including pausing around calls and registering and unregistering the call listener.

In the playback service, an inner class extending PhoneStateListener reacts to call state changes. The service creates it in its setup path through TelephonyManager.listen with LISTEN_CALL_STATE, stores it in a field, and in onDestroy passes that same field to listen with LISTEN_NONE before releasing the player. The class and field are spelled PhonyListener and mPhonyListener. That reads like a typo, and a search for "Phone" would not find them. Separately, where the favourites list is built, the MoefmFavoz instance is held in a local called favmusic and handed straight to MoefmAppManager.setFavsong. Calling it favsong makes it match the setter.

I'll do a plain rename and leave the logic alone. The listener has to stay in a field rather than become a local. onDestroy must unregister the same instance it registered, or the telephony service would keep calling into a service whose player is already released. So the field rename must reach both the registration and the onDestroy call. The class declaration, the field declaration and the constructor call also have to agree. The local rename is limited to the two statements inside the objlist.size() > 0 branch. The status assignments to ePlaylistOk and ePlaylistEmpty stay as they are.

Similar cleanups are going in elsewhere, for example renaming a logged-out user local and a cover JSON object. None of those touch this file's names. Because the listener class is an inner class, code outside this file probably doesn't refer to it, but I should grep for PhonyListener to make sure. There is no new behaviour to test. A successful build, plus a quick check that playback still pauses on an incoming call and that destroying the service unregisters the listener, is enough.